Several small faults in the configuration screens and helpers give wrong results. A value at or above the last threshold gets the same band as the value below it. The unit consumption keeps a stale figure when no remote-control port is set. Configuration lines keep a stray carriage return. An export can leave the document unfinished if the copy fails. A new read still counts as loaded before it finishes. The progress text shows a fixed port number. The numeric input accepts any character as the decimal point. Each should behave as the user expects.

These are independent fixes, so I take them one at a time. In the band lookup, a value at or above `_thresholds[_thresholds.length - 1]` currently returns `_thresholds.length - 1`. That index is presumably also what the loop above gives for a value just below the last threshold, so two different ranges share one band. With N thresholds there are N+1 bands, so the top one has to be `_thresholds.length`. Whatever calls `getBandValue` or indexes by the result probably needs a look, to make sure it has room for that extra index. A test should check values just below, exactly at, and above the last threshold.

In the consumption calculation, `Fconsumo` is reset to 0 before the branches on `nPuertoTelemando`, but `consumoUnitario` is not. When the port is `_cte_telemando_ninguno`, no branch runs, and the previous figure stays and gets displayed or saved. I reset both at the same point rather than adding an else branch, so every path starts from zero. A test should switch a device from an AIS port to none and expect zero unit consumption.

When parsing `{key#value}` lines, the code strips `CRLF` as a whole. If the text is split per line on the newline, the pair never appears inside one line, and a lone `\r` stays at the end of the value. Stripping `"\r"` fixes Windows-edited files and leaves Unix files unchanged. A test should feed a CRLF file and compare the values exactly.

In the export, `File.Copy2` writes into a stream from `openOutputStream`, and `_out.Close()` runs only if the copy succeeds. If the copy throws, the document is never finished. Putting the close in a finally block fixes this while the exception still propagates. The source stream is still left open on purpose, and the comment should say that closing now happens on failure too.

When a configuration read starts, the controls are cleared and `_inforeadcompleted` is reset, but `_configloaded` still says an earlier read finished. Other code could then treat empty controls as valid. I set it to False at the start, and the completion path sets it again. The progress label prints `_cte_telemando_ais`, a constant, in brackets. It should show the port the user actually chose, the selected index of `_cmbcompuertotelemando`.

In the numeric input for multiples of 0.05, the pattern `\d?\d.?\d?\d?` has an unescaped dot, so any character is accepted where the separator should be. Escaping it allows only a literal point. A test should accept "1.25" and reject "1x25". In a related file, the flash-name copy bounds each byte it copies by the string's character count but reads from the UTF-8 byte array. Multibyte characters can make the two lengths differ. Bounding the copy by the byte array length and by 15 bytes keeps the 16-byte field ending in zero. That fix deserves a test with accented names of 15 characters.